The record classes behind inventory goods and skills have numbered, meaningless names: RecordData3 and RecordData2. Every place that handles goods or skills has to cast list elements to these types. That includes GameState's addGoods and addMaterial, the save path, the script runner, the inventory screen, battle code and tests. A reader can't tell from the cast what the object represents. We want these two types to carry names that say what they hold: a goods entry and a skill entry. The game's behaviour, save format and data loading should stay exactly as they are today.

In GameState, addGoods loads a record from /data/data15.dat into a RecordData3 and sets its kind. When stacking, it walks goodsList comparing kind and adds the amount to extra. The save routine writes kind and extra for each goodsList entry. addMaterial reads /data/data07.dat into a RecordData2 keyed by unreadInt and stacks into materialList via unreadIntL. The logic is fine. The trouble is that the type names say nothing. RecordData2 is also what BattleActor.skill and BattleEffects.start take, so it is really a skill record, and RecordData3 is the goods entry.

I'm renaming the classes themselves rather than adding wrappers or subclasses. A wrapper would duplicate the public fields (kind, level, extra, price, count, title, unreadInt and the rest) that callers touch directly. So I rename RecordData3 to GoodsData and RecordData2 to SkillData, and update every reference. In this file that means the return types and local constructions in addGoods and addMaterial, the casts inside their stacking loops, and the cast in the save loop. Field names stay untouched; unreadInt and unreadIntL are unclear, but renaming them is a separate job. It is a little odd that addMaterial builds a skill record for materialList, but I'm keeping that behaviour as it is. ScriptRunner's goods-removal loop, InventoryScreen's sell and draw code, BattleActor, BattleEffects and the tests need the same type swap. Anything else that references the old names still needs a search, since the compiler will flag leftovers.

Nothing about serialization changes: the save loop writes the same two shorts per goods entry. The existing tests should pin that down. The save round-trip test should still read back extra of 3 for the single goods entry, and the script-effects test should still see the expected titles and stack count of 2.